The PDF-to-pages import task does not build: the code that fills in each progress result assigns to a class name instead of the result's page field. Once it builds, two more problems remain. A password-protected PDF fails like any other error, so the import screen cannot tell that it should ask for a password. The task's callbacks also differ from the other page-import tasks: they use separate success and failure calls and send a header result that has no page. We want one progress call per stored page and one completion call, which carries an error only on failure.

Right now CSPdfToPageTask opens the PDF with PdfiumCore inside an Observable. It first emits a header ProgressResult with index -1 and the page count, then emits one result per stored page, and reports back through a Listener with onSucceed, onNext and onFailed. The lines that should set the page on each ProgressResult are written as "com.elvotia.app.model.Page = …". That is an assignment to a type, so the file does not compile. The fix is to set the result's own Page field, once for the header and once for each page.

The missing password case comes from the catch-all. Any exception goes to subscriber.onError, and the subscriber wraps anything that is not already a PSException in new PSException(e). PSException defaults its type to CSCreatePagesTaskErrorUnknown, so the import screen cannot tell a locked PDF from a corrupt one. I'll catch PdfPasswordException before the generic Exception and wrap it with the type-aware constructor as CSCreatePagesTaskErrorPasswordRequired, keeping the pdfium exception as the cause. The subscriber's onError path probably forwards an existing PSException unchanged, so the type survives. I still need to check the branch above the else to confirm that. I'm choosing this over inspecting the message text in onError because the typed constructor exists for exactly this purpose.

For the callbacks, I'll reshape the listener to the form the other import tasks appear to use: onProgress with a CSStreamLoadingTask.ProgressResult per page, and a single onDone that gets null on success or the PSException on failure. That lets the caller share one handler across tasks. I'll keep the internal ProgressResult with its -1 header, because the Observable's header still carries the count. Converting in onNext, rather than changing what the Observable emits, limits the change to the listener boundary. The header has a null Page, so I'll drop any result whose Page is null. The listener then sees only stored pages, with their real indexes. The null-listener checks stay in every callback.

Every caller that implements the old Listener has to move to the new interface, and onSucceed/onFailed become onDone(null)/onDone(e). I need to find those callers and check that each one handles a PSException whose type is PasswordRequired, probably by asking for the password and running the task again with it. I should also confirm that CSStreamLoadingTask.ProgressResult has public index and Page fields.

Tests should cover three cases. For a normal multi-page PDF, onProgress fires once per page, indexes start at 0 and increase, no call has index -1 or a null page, and onDone(null) comes last. For a locked PDF opened with a null or wrong password, onDone gets a PSException whose getType() is CSCreatePagesTaskErrorPasswordRequired and whose cause is the PdfPasswordException. For an unreadable file, the type is Unknown.